The Promotion model now carries four more optional properties (a String, a Money value, another String and a BigDecimal). Its hand-written JSON adapter still looks up the old constructor signature. Decoding a promotion that lacks a "date_applied" or "period" value takes the reflective path, and there that lookup no longer matches. Promotions should keep decoding, with the new properties falling back to their Kotlin defaults.

When every field is present, fromJson calls the constructor directly. Otherwise it looks up Promotion's synthetic defaults constructor by reflection: three Strings, the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. It passes description, dateApplied, period, mask0 and null. Since Promotion gained String, Money, String and BigDecimal parameters after period, that signature no longer exists, so getDeclaredConstructor probably throws on this path. I am not adding JSON options for the new properties. The options list stays description, date_applied and period. The adapter only needs to build a Promotion and let the new parameters take their defaults.

The fix is to list the full parameter types in declaration order, importing java.math.BigDecimal, and pass null for each new parameter ahead of mask0. Those nulls are only correct if mask0 has the bits set for positions three through six. I still need to check how mask0 is built and widen it if it covers only the first three parameters. The direct-call branch probably needs the same check. A test should decode JSON that omits period and confirm that the constructor resolves and that the new properties equal their Kotlin defaults.